The cover-screen search results adapter is wired to data classes that nothing in the app creates any more. Its Knox work-profile header casts the holder's sources to the old account, Knox and user-helper types. It also relies on a work-directory check and on directory, Duo-model and user-id names that the current types do not offer under those names. Directory headers, including the work-profile title, need to bind against the objects the app actually builds. The label should reflect the directory's display name, or its type when no display name is set, and row call buttons should get the app's Duo client.

Today the adapter imports AccountSource, KnoxDataSource and UserHelper from app.datasource2. In the Knox header branch it takes DataSourceHolder.primarySource as an AccountSource and casts it to KnoxDataSource for getKnoxTitle. It also casts DataSourceHolder.userHelper to UserHelper for getCurrentUserId. The header label picks the work string through DirectoryData.isWorkDirectory. As I understand it, the holder's real sources (lookup kinds 17 and 18) are the app.device Knox info source and user info provider, and the app.datasource2 copies are built by nothing. So those casts point at the wrong types. The user source should also be read from secondarySource, not userHelper. I still need to confirm that secondarySource really is the UserInfoProvider instance, because a wrong guess turns into a ClassCastException on the Knox header path.

I'd rather not rewrite the adapter body. Instead I'll import the app.device types under the old aliases (KnoxInfoSource as AccountSource, KnoxInfoProvider as KnoxDataSource, UserInfoProvider as UserHelper) and add a few private extensions that map the names the adapter reads onto what the types expose. UserHelper.getCurrentUserId maps to currentUserId(). AppServices.getModel returns SupportUtils.createBsClient(), which is how CallButtonListener gets its Duo model. DirectoryData.label maps to displayName and name to directoryType. Renaming every call site would work too, but aliases keep the existing header logic intact and easy to compare. The work check moves to isEnterpriseDirectory, which I take to be the current name for the same test. The label/name mapping is my inference from how the contacts list reads directory headers, so I'll mark it as flagged.

Edge cases: displayName can be null, so the header has to fall back to the type. A null user source would break the Knox title. Other parts have to move with this: the presenter needs the sections API the adapter walks, and the fragment's refresh naming has to line up. A test should check three things: a work/enterprise directory id gets the work label, the Knox header shows the title for the current user id, and a directory with no display name still gets a sensible label.